The favourites tests only cover the dishwasher. Nothing checks that a favourite saved for another kind of appliance, such as a microwave, shows up in that appliance's "my cycles" list. Add coverage for a microwave: saving a favourite named "Popcorn" should give exactly one my-cycle with that name. This guards cooking appliances against regressions in the favourites flow.

The reply subscriber in the test counts a load in `onEvent(GetFavSuccessMessage)` only when the response id equals the hard-coded "WPR2DISH". That filter exists because a screen left open by an earlier test may load its own appliance's favourites. A microwave test would never see its load counted, so I replace the literal with a volatile `said` field. It defaults to "WPR2DISH", so the existing dishwasher tests keep working unchanged. The new test sets `said` from `env.said` before registering the subscriber. `volatile` matches the counters, since the event bus probably delivers on another thread.

The new test builds a `CycleCloud` for "WPR2MWO" in the "Cooking" category with model "DDM_COOKING_MHC96_T1", a shadow holding only Online=true, and a data model whose attribute list is empty. It then calls `createFave` with `favourite(null, "Popcorn")`, awaits one save, and loads the list through the existing `load()` helper. It asserts exactly one cycle named "Popcorn". I need to confirm that `load()` and `favourite()` do not assume the dishwasher. `load()`'s comment says it gives "the dishwasher's my cycles", so it may need a look if it filters by appliance.